The IniFile class decides at construction whether it caches file contents, and that choice cannot be changed afterwards. Callers need to turn caching on and off at runtime, for example to batch many reads and writes and then go back to direct file access without losing changes. Some callers also want blank lines stripped when a file is read, so rewritten files come out compact.

Today the `cached` field is set once and never changed, and `iniCache` is filled through `loadCache`. The read loop trims every line and adds it to the buffer, blank lines included, so blank lines survive any rewrite. I want a public setter that changes the mode cleanly. Turning caching on has to set the flag and then call `loadCache(iniCache)` so the cache matches the file. Turning it off has to call `flush()` while `cached` is still true, so pending edits reach disk. Only then do I clear the flag and empty the vector. If I cleared first, flush would probably skip the write and edits would be lost. Setting the mode it already has returns early, so nothing is reloaded or flushed twice. I should check that `flush` really writes only in cached mode and that `loadCache` starts from an empty buffer rather than appending.

For blank lines, filtering inside the read loop is simplest. Every later read, cached or not, then never sees them, so writes cannot bring them back. Since the flag defaults to false, current behaviour stays as it is. Tests should cover toggling on, editing, toggling off, and confirming the file holds the edit; a redundant toggle; and a file with blank lines rewritten with the option enabled.